On the comment list screen, pulling up at the bottom loads nothing more, so only the first page of comments can be read. Tapping the "all" tab only restyles the tabs and does not reload from the first page. Both should load comments properly.

Today the list view gets no foot-refresh listener, so pulling up at the bottom does nothing. Only the single loadComments(this.requestType) call at the end of setup ever runs. The click case for liveservice_comment_but_all sets type to "0" and restyles the tabs. It leaves currPage alone and sends no request, so the list keeps whatever another filter last loaded. I plan to register an OnFootRefreshListener on listView that calls loadComments(requestType). I will also make the "all" case set currPage to 1 and call loadComments before resetting the tab styles.

Paging probably works only if loadComments or CommListHandler advances currPage after each page and appends rows instead of replacing them. I still need to check that. I should also check that the handler calls onFootRefreshComplete, so the footer spinner stops, and how it handles NO_DATA on the last page. The other filter tabs probably already reset currPage and reload; I should compare them so "all" behaves the same way. A test should check three things: pulling up asks for the next page and adds its rows, tapping "all" after another filter asks for page 1 with type "0", and the footer stops spinning when no data comes back.